The trend line chart's shaded area under the price line closes at the wrong bottom edge, which depends on the last price point instead of the chart's bottom. Also, a pending timeout keeps firing after the view is cleaned up or removed from the window. Both problems should be fixed.

When filling the area under the price curve, mPathShadowLine ends with a lineTo at chartLeft + mLineWidth, and the y value is fY + priceChartHeight. fY is probably the y of the last plotted price, so the closing corner lands at a varying height, often below the chart. That skews the shaded polygon. The bottom edge should be the chart's bottom, priceChartTop + priceChartHeight, which matches how the price area is laid out. A test should check that the closing point sits on the chart's bottom whatever the last price is.

Separately, cleanUp() is empty, so a TIME_OUT message queued on mHandler can still run after the owner tears the view down. I'll make cleanUp() remove TIME_OUT messages. I'll also override onDetachedFromWindow to do the same before calling super, so a view that is detached without cleanUp doesn't get late callbacks. Removing a message that isn't queued does nothing, so calling both paths is fine.